Several Robolectric test classes carry their own identical copies of the same helper steps. MergeTest and SignTest each define the FileProvider authority string, a routine that writes a picked PDF and returns its content uri, and a routine that waits on the main looper for a background job to finish. StartTest and ScanOptionTest each define the same routine for checking and clicking a dialog's positive button. When one copy is fixed or tuned, the others drift. The shared test-files helper class should offer these steps once, so that every test uses the same behaviour.

Today the TestFiles class makes input files, reads back the PDFs the app writes and forgets the FileProvider roots. Each test class adds its own helpers on top of that. In MergeTest and SignTest, the `uri` helper builds a PDF under the activity's "picked" external files directory with `TestFiles.pdf` and turns it into a FileProvider uri using a private AUTHORITY constant. `waitFor` sleeps 50 ms and idles the main looper, up to 200 times, until a BooleanSupplier reports done. It then asserts that the job is done and idles the looper once more, because the job may finish before its completion handler is attached, and what the job posted is still queued. StartTest and ScanOptionTest each hold a private `clickPositive` that casts the latest ShadowDialog to an AlertDialog, asserts that it is showing and that its positive button has the expected label, clicks the button, and idles the looper.

I am moving all of these into TestFiles as public static members, keeping their bodies unchanged, and the tests will pick them up through static imports. That takes less churn than a base test class, and it suits the existing role of TestFiles as the place for shared test plumbing. The class comment needs to say that it now also holds the steps several tests share. The authority becomes a public constant, because MergeTest and SignTest still use it directly. TestFiles will need imports for the Android, AppCompat, Robolectric shadow and JUnit assertion types, plus BooleanSupplier.

In each test class I delete the private copies and the imports that only those copies needed. I still have to check whether ScanOptionTest and StartTest use ShadowDialog or getMainLooper anywhere else, and whether MergeTest and SignTest still need Looper, FileProvider and Activity for other code. No new tests are needed. The existing suites, if they pass without change in behaviour, will show that the extraction is faithful.